RateFallbackTest waits for the "My settlements" screen with its own condition, then looks the fragment up a second time with a non-null assertion. It should wait for that screen the way the other UI tests do, so it stays short and less fragile.

Right now the test polls `TestGroups.waitUntil("My settlements")` until `TestPersons.shown(fresh)` has a view that contains `rv_coins`. It then calls `TestPersons.shown(fresh)!!.requireView()` again. That is two lookups and a `!!`, and it defines "screen is ready" as "some view with a coin list exists". It never checks that the fragment is the `mySettlementsFragment` destination. I want to replace both steps with one call to `TestGroups.shown(fresh, R.id.mySettlementsFragment).requireView()`. I still need to confirm that this call waits for the destination and returns a non-null fragment. Once it does, the `android.view.View` import is unused and goes.

The assertions after that stay as they are. The test still waits until `rv_coins` has two children and the title contains "103.8", the EUR fallback total for Eve. In the view model I am also pulling the repeated stored-rate check in `setExchangeRate` into one helper. The stored rate should still win both before and after the async ratio arrives, so that is meant to keep behaviour the same. That part needs a separate look.